SettingViewModel_Factory declares its supertype, fields and parameters with an unclear one-letter type `a`, even though the file already imports dagger.internal.Provider. Its signatures should use the real Provider type. That makes the factory readable and consistent with the other generated factories and injectors.

Right now SettingViewModel_Factory implements a type called `a`. Its two fields, sharePreferenceServiceProvider and storekitManagerProvider, are typed `a`, and so are the matching parameters of the constructor and of the static create method. The file already imports dagger.internal.Provider, so the intended type is plain to see. The one-letter name hides what these objects are and makes the class harder to follow. The get path calls both providers each time, and the class comment already says nothing is cached.

I'll replace `a` with Provider everywhere in the signatures and leave the wiring and bodies alone. The sibling factories get the same treatment so they all match: SplashViewModel_Factory, SubscriptionViewModel_Factory, AppPremiumManager_Factory, AppInitializer_Factory and ChannelViewModel_Factory. The members injectors for MainActivity and App also need their dc.a and md.a uses switched to MembersInjector and Provider, with updated imports. Callers of create probably compile unchanged, but that still needs a look. A test should check that create returns a Provider, and that get builds a new SettingViewModel from both providers each time it is called.